The slide rail connection code reports failures and recognises upgrade replies using bare numbers written inline. Examples are -1 for "the device does not support this operation", 0x7 and 0x02 for upgrade reply commands, and 0x05 for an MD5 check failure. The same values appear in the AAS01 and AAS02 connections, and nothing ties the copies together. App code that wants to detect the "not supported" case has to hard-code -1 itself. These codes should each have one shared, named definition, with every current value and behaviour left as it is today.

Today SlideRailConnection hands the literal -1 to callback.onFailed, or wraps it in a CustomException, whenever an operation is not supported. This happens in two situations. A reply arrives from a joint other than the one the request targets: jointId != 1 for Joint1, != 2 for AAS02 requests, != 3 for AAS03 requests. Or checkAAS02Support() or checkAAS03Support() fails before anything is sent. The upgrade reply handling also compares against raw numbers. When cmd == 0x7 and mUpgradeResultCallback is set, it fires onUpgradeSuccess. Otherwise, if cmd == 0x02, it disables the heartbeat and notifies that the device is entering upgrade. On the error side, errCode == 0x05 with a callback set reports "Upgrade file md5 not passed." SlideRail2Connection repeats the same kind of literals: 0x07, 0x02 and 0x0F for upgrade results, 0x05 for the MD5 failure, and -1 for an unsupported axis number.

Nothing is broken in behaviour. The problem is that these numbers are protocol meanings with no name. A reader of `cmd == 0x7` has to rely on the comment to know it means an upload completed. The -1 failure code is part of what callers see through onFailed and CustomException, yet callers have nothing to compare it against except their own copy of -1. If the two connection classes ever drift, nothing will flag it.

I'll give each value a named static final int in a shared constants holder in the common package, next to CustomException and the callback interfaces that both connections already import. Both connection classes then refer to the names. The unsupported code becomes PROTO_NOT_SUPPORT. The AAS01 upgrade commands become UPGRADE_SUCCESS and START_UPGRADE, and the MD5 failure becomes MD5_NOT_PASS. MD5_NOT_PASS is used by both protocols, because 0x05 means the same thing in each. For AAS02 I'd rather keep separate names: AAS02_MD5_CHECKED, AAS02_NOTIFY_UPGRADE and AAS02_STATUS for 0x0F. AAS02 has a status code that AAS01 lacks, so reusing the AAS01 names there would suggest the two command sets are one table. I could define the constants privately inside each connection class instead. That would not remove the duplication, and it would not give app code anything public to compare against, so a shared holder is the better fit.

The values must equal the old literals exactly: -1, 0x7, 0x02, 0x05, 0x07 and 0x0F. That keeps every branch taking the same path. The conditions themselves stay the same. A cmd of 0x7 with no upgrade callback set still fails the first test, then fails the START_UPGRADE test as well, just as it does now. The errCode test still also requires mUpgradeResultCallback to be non-null. If cmd or errCode is narrower than int, comparing it with an int constant widens it in the same way the literal did. The comments that mention "code -1" remain accurate, since the value does not change.

Beyond SlideRailConnection, the constants holder must gain these entries. SlideRail2Connection needs the same import and the same substitutions in its upgrade result handling and its unsupported-axis branch. Other call sites that pass -1 to mean "not supported" probably exist elsewhere in the project and still need a search.

A test should pin down the constant values against the protocol numbers, so that a later edit cannot silently change what the device is told or what callers receive. It should also drive each unsupported path: a wrong jointId for each joint family, the AAS02 and AAS03 support checks failing, and the AAS02 default axis case. It should then assert that the error code delivered equals the named unsupported code, and is still -1. Finally, it should feed cmd 0x7 and 0x02 replies, and an errCode 0x05 reply, with and without an upgrade callback, and confirm the same callbacks fire as before.